In the temperature-voltage list, each row shows three bare numbers: voltage from, voltage to and temperature. Nothing tells the user which number is which. Each value should appear under the same word the entry form uses for it, so the rows can be read without guessing. The humidity-voltage list needs the same fix.

The view holder's bind method currently fetches the TemperatureVoltage at getBindingAdapterPosition. It writes String.valueOf of getVoltageFrom, getVoltageTo and getTemperature straight into tvVoltageFrom, tvVoltageTo and tvTemperature. Nothing in the row names the fields, so a user sees three numbers with no order to go by. I plan to prefix each value with the form's string resource and a newline: R.string.voltage_from, R.string.voltage_to and R.string.temperature. Using the form's own resources keeps the wording and translations in step with the entry screen.

Adding label TextViews to the row layout would also work. Building the text in bind is smaller, and it is the same approach I'm taking in HumidityVoltageAdapter, which uses R.string.humidity. This file needs the import of com.gentrax.gentrax.R. I also need to confirm that the holder has a context in scope and that the TextViews allow two lines.

A test should bind one entry and check that each view's text equals the label, then a newline, then the value.